Fragments such as the deposit info screen import generated binding classes like FragmentDepositInfoBinding and call their static inflate. Our hand-written abstract binding bases have no such entry point, so those screens cannot inflate through them. They should be usable as drop-in replacements.

DepositInfoFragmentBaseBinding is an abstract ViewDataBinding that only declares setViewModel for the DepositInfoItems, with subclasses storing the items and requesting a rebind. Nothing on it creates an instance from a layout. The deposit info fragment is written against FragmentDepositInfoBinding and calls inflate(inflater, parent, attachToParent) on it. If I alias the import to the base class, the fragment has no static factory to call. The same gap exists in the card list, accounts list, operation details, credit step and product screen bases.

I'll add a static inflate with the generated signature that delegates to DataBindingUtil.inflate using R.layout.fragment_deposit_info. That keeps the lookup of the concrete binding with the data binding mapper, so I don't have to construct a subclass by hand. The fragment's import becomes an alias of the base, so its body stays unchanged. One risk needs a look: the mapper must return a subclass of this base for that layout, or the generic return will fail with a cast error. A test should inflate the layout with and without a parent and check the result's type and root view.